The text-drawable factory works, but it is hard to read. When four corner-radius values are parsed, they go into variables named only by position, so a reader cannot tell which corner each one is. The options map is passed around under the generic name "hashMap". Anyone changing corner handling, or writing a subclass that builds creators from options, has to guess what the values mean. I want descriptive names that say which corner each value is and what the map holds. Parsing results and behaviour must stay exactly as they are.

When the radius string has four or more whitespace-separated tokens, the parser reads the first four with a US-locale NumberFormat. It stores them as cornerRadii0 through cornerRadii3 and returns four RelativeSize entries in that order, each using the value for both dimensions. The unit is parsed from the fifth token only when there are exactly five tokens. Otherwise it defaults to 1, so a sixth token or anything later is ignored. Fewer than four tokens fall through to parseRadius on the whole string. None of that is wrong. The trouble is that the names say nothing about corners, and createCreator and setOptions both take a parameter called hashMap.

I will name the four values topLeft, topRight, bottomRight and bottomLeft, following the clockwise-from-top-left order that the index order probably follows. I still need to check that whoever consumes this RelativeSize array reads it in that order, so the names match. I will keep the array order, the five-token unit rule and the parseRadius fallback exactly as they are. I will not reshape the return type into something with named fields. That would ripple into every caller, and this is meant to be a naming cleanup only.

For the options map I will rename the parameter to options in both the abstract createCreator and setOptions. In setOptions the new name shadows the field, so the assignment needs to go through this.options, or it silently assigns the parameter to itself. Subclasses overriding createCreator can keep their own parameter names. A test should pin down four tokens mapping to positions 0 through 3, five tokens picking up the unit, six tokens falling back to unit 1, and setOptions actually storing the map.